The transaction detail presenter no longer lines up with the rest of the app. It imports a local addTo helper instead of the RxJava 3 Kotlin one the other presenters now use. It exposes its disposable container in a different form from what its presenter contract expects. It logs missing sales or subscription IDs through an unclear Timber call instead of a plain warning. It should build and behave like its sibling presenters.

Today TransactionDetailPresenterImpl keeps a private compositeDisposable and overrides disposables() to return it. It imports addTo from an extensions package. When a transaction has no sales, or its first sale has no subscriptionId, it logs under the "TransactionDetail" tag with a method named p, whose meaning is unclear. Across the app, presenters are switching to io.reactivex.rxjava3.kotlin.addTo and to one agreed way of exposing their CompositeDisposable. This one should follow the same pattern so it compiles against the updated contract.

I'll switch the import and make compositeDisposable the overriding property. Its presenter interface probably declares it as a property, unlike the sibling presenters, which now override a compositeDisposable() function. That needs a check against the interface itself. I'll keep disposables() as a plain non-override accessor, since callers may still use it. I'll also change both log calls to Timber's w, so these cases show up as warnings; the return value stays subscriptionId either way. A test should check that disposing the exposed container cancels pending loads. It should also check that a null subscriptionId logs a warning for both the empty-sales and missing-ID cases while still returning null.